The resource database's periodic reset has to reach into the generated implementation class, casting the instance to ResDB_Impl just to ping the quiz-daily table. That ties this file to how the implementation is generated and breaks when that class changes. The DAOs should be reachable from the abstract database itself. The file should also compile against the project's current AppScope package and time-constant names.

Right now resetDB launches a job on AppScope. It casts instance to ResDB_Impl and calls quizDailyDao().findByKey() inside a try that swallows every Throwable. It then syncs images, and then loops on a delay of 24 hours plus up to 10 random minutes, calling ResManager.updateLanguage each time. The implementation class is being rewritten to build DAOs with plain lazy lambdas, and the quiz-daily DAO now implements VerseQueryDao2, whose findByKey counts quizdailyresentity rows. So the cast-and-call on the impl is fragile. I'll declare abstract accessors on ResDB itself, getQuizDailyDao() returning VerseQueryDao2 and getQuizDailyImgInfoDao() returning QuizDailyResDao, and call instance?.getQuizDailyDao()?.findByKey() with no cast. Exposing these through the abstract class keeps callers away from the impl.

ResDB_Impl must override both accessors. That still needs a look there, since Room's generated shape may differ. The AppScope import moves to app.scope, and minuteMillis/hourMillis become ONE_MINUTE_MILLIS/ONE_HOUR_MILLIS, which TimeConstants probably now defines. The delay value itself stays the same. A null instance still skips the ping, and failures stay ignored. A test should check that resetDB with a fresh database runs the count query through the abstract accessor, and that it then reaches the image sync even when the query throws.